The customer info screen and its click listeners refer to the activity's shared state through names like A1, K1, L1, l2, m2, m, t1, u1 and v1. Nobody reading the save-default-tax, discount-toggle or OTP handlers can tell which is the phone number field, which is a content URI and which is a cached discount value without tracing every use. This makes each bug fix here slow and risky. I want these fields, and the comments that mention them, to have names that say what they hold. Behaviour should stay exactly the same.

SaveDefaultTaxClickListener reaches back into the activity through parent.parent.activity and reads or writes a set of fields. l2 always holds the Customerdetails content URI built from StubProvider.CONTENT_URI. m2 holds the URI that insert returns, or a built update URI, and is passed to notifyChange. A1 is the view whose text is the phone number used in the phoneno queries. m is a separate phone value used for the discount refresh. t1, u1 and v1 cache columns 29, 27 and 30. K1 and L1 are the views that show the discount value and the discount type. The handler is hard to follow because none of these names says any of this. The comments already have to explain "the phone in A1" and "the phone held in m" to be readable at all.

I want each name to state its role. l2 becomes contentUri and m2 becomes changeUri. A1 becomes phoneNumberView and m becomes customerPhoneNo. t1, u1 and v1 become savedDiscountValue, savedDiscountStatus and savedDiscountType, matching the column each one receives. K1 and L1 become discountValueView and discountTypeView. The comments move to the new names in the same step, or they would point at fields that no longer exist. One comment notes that the discount lookup uses customerPhoneNo rather than the text in phoneNumberView, and it should say so in the new terms.

I am keeping this a pure rename. The code does suggest deeper changes. The activity could expose the phone number through a method, or the duplicated discount-refresh block, which appears both inside the loop and after it, could be pulled into a helper. Both would touch behaviour-adjacent code and make the review much harder. I am also not changing which phone value each query uses, and not touching the moveToLast versus moveToFirst choices or the highest-_id lookup for the new row. Those look questionable and need their own look. Mixing them into a rename would hide real logic changes among hundreds of mechanical edits.

The fields are declared on the activity, so the declarations have to change there. Every other class that touches them has to change in the same step. The switch listener in Customer_Info_Activity$9$9 uses A1, l2, m2 and m. The default discount dialog in Customer_Info_Activity$9$8 uses A1, w1 to z1 and i2. OtpClickListener uses A1 and p1. Probably more listeners use the same fields. In those classes w1 to z1 become currentDiscountStatus, currentDiscountAmount, currentDiscountValue and currentDiscountType, i2 becomes currencySymbol, and p1 becomes storedOtp. The compiler will catch any Java reference I miss. It will not catch a stale name left in a comment, so I will search for the old identifiers in comments too.

For edge cases, the risk is a name collision or a mix-up between similar names. savedDiscount* in this handler and currentDiscount* in the dialog are different fields that cache the same columns from different lookups, so they must not be merged. I also need to check that none of the new names shadows a local variable in any listener. I will look for reflection or string-based access to these fields anywhere in the project, although that seems unlikely.

A test should confirm that nothing moved. After saving a default tax, a Customerdetails row is inserted, the later updates target the highest _id, and a change notification is sent. The discount value view shows "0" when the stored value is empty or "0", and the type view shows "%" when the stored type is empty or "0". Otherwise they show the stored text. Running the existing flows for the switch, the discount dialog and the OTP confirm should give the same results as before.